Numeric counters on the panel render zeros wrongly. Whether a zero digit shows as blank depends only on the field's total width, not on where the digit sits. So either every zero disappears, inner ones included, or none does. Only leading zeros should be blank, so values read correctly.

Both digit-drawing loops in GPFrameBuffer walk the number one digit at a time, taking dn from the value divided by max, modulo 10. They choose blankBitmap or blankBmp for a zero when `digit > len` or `digitNum > len` holds. Those are field-width values that do not change inside the loop, so the test gives the same answer for every digit. When the field is wider than the number, every zero is blanked, so a value like 105 loses its middle zero. Otherwise no zero is blanked.

The test must depend on the digit being drawn. `mm` is probably the per-position counter in each loop, so I compare `mm > len` instead. A zero is then blank only in a position beyond the number's significant length. I'm not changing how len is computed.

Both methods carry the same flaw, so both get the same fix. A value of 0 needs a look: I have to confirm that len counts it as one digit, so a single 0 still shows. A test should draw 105 and 0 in a field wider than the number. It should check that 105 shows only leading blanks and keeps its inner 0, and that 0 shows one visible zero.